Several places that read or write the "MyPREFERENCES" SharedPreferences store the result in a local typed as Object and then cast it back to SharedPreferences on use. This is noisy and hard to read. The preference handling should use properly typed locals, with behaviour unchanged.

In StaffPhotoDeleteObserver the block that saves the returned versionId gets the "MyPREFERENCES" store from context3.getSharedPreferences and assigns it to an Object named obj2. The next statement casts it back to SharedPreferences to call edit().putInt("KEY_VERSION_ID", intValue).apply(). getSharedPreferences already returns SharedPreferences, so the Object type and the cast do nothing except hide what the variable is. I'm declaring the local as SharedPreferences, naming it preferences, and dropping the cast. That is cleaner than keeping Object and moving the cast to the assignment.

ConfigVersionObserver and FaceThresholdFragment have the same pattern and get the same rename. The keys, the file name, MODE_PRIVATE, and the defaults (0 for KEY_VERSION_ID, 0.996f for the threshold) stay as they are. Nothing at runtime should change, so existing tests just need to pass. At most, a test could check that a stored KEY_VERSION_ID is still written and read back the same way. The SharedPreferences import probably exists already because of the casts.